The listener type in app.listeners.ads is called AdListener2. The name says nothing about its purpose, and it is easy to mix up with other ad listeners. It should carry a name that says what it does, so the ad callback classes that take it read clearly.

Right now AdFullScreenCallback, which is tied to CommentsActivity, holds a public final field adLoader typed as AdListener2 from app.listeners.ads. Its constructor takes an AdListener2 along with the activity and the AdActivity log. Many sibling callbacks share this pattern, including the load and full-screen callbacks for the comments, quotations, settings, note editor and reader screens. The unclear "2" suffix spreads through all of them. The name is probably meant to convey that this object handles the ad being dismissed, so I'm renaming the type to AdDismissListener everywhere rather than adding an alias or wrapper that would leave two names in use.

This is a pure type rename. In this file only the import, the field type and the constructor parameter change. The field name adLoader and the callback logic stay as they are. Every other user of the type has to switch in the same pass, and so does the listener's own declaration, which I still need to check. While I'm at it, the reader's InterstitialLoadCallback2 becomes ReaderInterstitialLoadCallback. The real test is that the project compiles with no lingering AdListener2 references, and that the ad flows behave as before.